The forge window's code is hard to follow, and its comments mislead. The doc comment on the action id arrays says the ids come back through a method that does not exist and calls action 30 "craft", even though it equips. The arrays are named "default" and "equip", and the one called "equip" actually offers insert. Handlers hold needless aliases and unused locals, and the bag grid loop uses a bare 40. I want the window to read correctly, with accurate names and comments, and with behaviour exactly unchanged, so later work on forging is not misled.

Right now ForgeWindow keeps two action id arrays named actionsDefault, which is {29, 30, 2}, and actionsEquip, which is {29, 42, 2}. The doc comment above them says the ids return through onAction and that 30 crafts. The method that receives them is onCommand, though, and case 30 runs an equip attempt for source types 1 and 2 before falling into the default close. The comment inside case 30 also speaks of "craft attempts" and "materials found". So "actionsEquip" is the array that offers 42, the insert action, and "actionsDefault" is the one that offers equip. Anyone reading the key handler, where case 0 chooses between them by source type and case 1 always uses the 42 array, gets the wrong idea.

I'll rename the arrays after the action that sets them apart, equipActions for the 30 array and insertActions for the 42 array. I'll fix the doc comment to say onCommand and "equips", and reword the case 30 comment and the comment on the read of item so they talk about equipping. A rename is better than only adjusting the comments, because every reference in the key handler then explains itself. actionsUpgrade already reads correctly, so I'll leave it alone.

In case 36 and in the socket preview branch, item and this get copied into locals named target and window, and those copies are then used throughout. That only adds noise, so I'll use item and this directly. The GoldCheckAction and SocketPreview confirmations are built in locals named confirm and preview before the show call, and I'll build them inline inside it. The arguments stay the same and so does the evaluation order, so nothing observable moves. In both gem insert branches the return value of insertGem is assigned to slot, and slot is never read. I'll compare the call's result to zero directly. The call still happens exactly once per branch, so the gem insertion side effect stays, and the check is still "a slot of 0 or more".

The paint loop runs up to a literal 40. That is the bag's size, and InventoryScreen's equip grid repeats the same literal. I'll use PetList.SIZE in both places so the grid always matches the list it draws. This is only correct if that constant is 40, so I need to confirm its value. Otherwise the number of drawn slots would change. In the marker loop, the result of bag.get is assigned to slotItem even though only matchesFilter is called on it. I'll call it directly. I still need to check that nothing after that loop reads slotItem and expects the last marked item. From the structure this is probably fine.

Other changes go along with this one. InventoryScreen's onCommand parameter should become action so the two screens match, and its grid locals should get real names for the step and the cell position. EnhanceCommand's field should be renamed to confirm to match the object ForgeWindow now passes inline. ItemListView's labels need similar clarifications. Any other reference to actionsDefault or actionsEquip has to be renamed too. They are private, so a compile will catch a missed one.

Since the intent is to change no behaviour, a test should pin down the following. With a type 3 source, case 0 opens a Consumable with {29, 42, 2}. With any other source it gets {29, 30, 2}, and case 1 always gets the 42 set. A successful insertGem takes one count off the inserted item, and a return below 0 shows the "Hết lỗ trống" dialog and leaves counts alone. The grid still draws the same number of slots, and equipped slots are still marked where the filter matches.